The string helpers on MediaSessionCompat that hints use to build their descriptions have single-letter names (t, u, v, r, x). Hint code such as the naked-uniqueness description is hard to read and check. These helpers should have descriptive names, with output unchanged.

In NakedUniquenessHint, the description builder calls MediaSessionCompat.v to join the candidate values with "or" and again to join the board indexes with "and". It calls MediaSessionCompat.t to join the subset cells. From the call sites alone I can't tell which helper takes cells and which takes values. That makes it easy to pass the wrong collection, and the template has many positional arguments that depend on getting this right. I'm renaming t to join, v to joinValues, u to joinBits, r to digitSet and x to htmlAssetUrl. I'm not wrapping the helpers locally in each hint, because the names should be fixed once at the source for every caller.

This is a pure rename. The separators and argument order passed to TextUtil.format stay exactly the same. Every caller has to be updated together, including HiddenUniquenessHint, BidirectionalChain, UniquenessMultiHint and SudokuPlayActivity's help page. I still need to check other callers across the project. A test should confirm the rendered hint text is identical, for example that values join with " or " and indexes with " and ".